Several three-source combiners, including the settings one that merges user, reward and version results, still implement the unclearly named `c0.b.y.f` interface with a method `a`. They should implement RxJava's standard `Function3` with `apply`, so the code reads clearly and matches other combiners.

Today `CombineResultFunction` imports `c0.b.y.f` and implements `f<T1, T2, T3, R>`, with its combining logic in a method named `a(T1, T2, T3)`. The name `f` says nothing about what the type is, and other combiners with the same three-argument shape, such as `CompletedOrderCombiner3`, already use `Function3` with `apply`. That mismatch makes the code harder to read. I will switch the import to `io.reactivex.functions.Function3`, implement `Function3<T1, T2, T3, R>`, and rename `a` to `apply`. The body, including the `j.f` null checks on each argument, stays as it is.

Keeping a wrapper or alias around `f` would leave two names for one thing, so I prefer a direct rename. Other combiners get the same treatment: two `DomainStateCombiner` classes and `ScreenCombineFunction`, where `apply` keeps its `throws ParseException`. Any code that calls `.a(...)` on these classes directly still needs a look. A test should pass three known inputs to `apply` and pin down the merged domain state it returns.